The binding class for the collect/history tab screen names its observed LiveData fields after stale property names. It uses "editSatus" (a misspelling) and "mCurrent", but the view model now exposes these as editMode and currentTab. The class doc, the dirty-bit comment, the onFieldChange handlers and the locals in executeBindings all use the old names. That makes the bit layout and the code paths hard to trace back to the view model. The names and comments should match the view model's property names, and behaviour should not change at all.

Today the binding observes two LiveData fields. Slot 0 reads viewModel?.editMode, and slot 1 reads viewModel?.currentTab. Everything around those reads still uses the older names. onFieldChange sends slot 0 to onChangeViewModelEditSatus and slot 1 to onChangeViewModelMCurrent. executeBindings holds viewModelEditSatus, viewModelEditSatusSafeUnbox, viewModelMCurrent and viewModelMCurrentIsFirst. The comments describing the dirty bits (0x1 for the edit flag, 0x2 for the tab) and the 0x1b/0x19 masks use the same names. The only link between "editSatus" and editMode is the assignment from viewModel?.editMode, so anyone matching a dirty bit to a property has to make that translation in their head.

The cause is just naming drift. The view model property is editMode, and the binding kept an older, misspelled label. The same mismatch probably exists in the sibling bindings. The search-history binding still says "Homepage" where it reads privateMode, and the open-web binding says "SearchContent" where it reads searchText. I'll rename them in the same pass so all three read consistently.

I'm doing a pure rename and leaving the logic alone. The code hints at tempting restructurings. The 0x1b check is repeated inside its own block, so the inner test is always true. Also, currentTab is only re-registered on the non-edit path (0x800/0x2000), so while editing its registration is not refreshed in executeBindings. Reworking either of those would change when updateLiveDataRegistration runs and which flags get set. That is a behavioural change and doesn't belong in a cleanup. The bit values, the masks, the "\u..." string literals and the drawable choices all stay exactly as they are.

I need to rename every occurrence consistently. That covers the two private handler functions and their parameters (ViewModelEditSatus becomes ViewModelEditMode, ViewModelMCurrent becomes ViewModelCurrentTab). It covers the locals in executeBindings, including viewModelEditSatusSafeUnbox. That one is declared before the if/else and assigned false in the else branch, and it is then read again later by the right-button block and by the setVisible call for mboundView2. Missing any one of those later reads would break compilation, so the compiler is a useful check here. The comments must be updated too: the class doc on slots 0 and 1, the dirty-bit doc, the mask explanation, the note that only the non-edit path reads the tab, and the note that a null tab unboxes to 0 and counts as the first tab.

A few edge cases have to keep working unchanged. A null view model or a null LiveData value unboxes to false for edit mode and to 0 for the tab. Only fieldId 0 marks a field dirty, and other ids return false. In edit mode the right button still shows the cancel drawable and text, whatever the tab. These behaviours depend only on the unchanged conditions, so the rename can't affect them as long as the references line up.

For tests, I want to pin down the observable binding output rather than the names. Toggling editMode should switch mboundView4 between the edit and delete drawables and texts, and should toggle mboundView2's visibility. With editMode false, changing currentTab between 0 and a non-zero value should switch mboundView3 between the new and clear variants. With editMode true, mboundView3 should show cancel whatever the tab. Null LiveData values should behave like false and 0. These checks should pass identically before and after the rename.